The cash bullet points view binding looks up its child views with hard-coded numeric resource ids. These numbers break whenever resources are regenerated or reordered, so the binding can fail to find its RecyclerView and TextView. The lookups should follow the current layout ids.

The bind method in CashBulletPointsV2Binding fills a local id with literal integers, 2131364243 for the list and 2131364996 for the text, then calls ViewBindings.findChildViewById on rootView. Those integers are only correct for one particular generated R table. Once the resource ids shift, the lookup either returns null, which breaks out of the missingId block and reports a missing view, or finds an unrelated view and casts it wrongly. The fix is to refer to R.id.rvBulletPoints and R.id.tvCalteriaCasHowItWorks and import com.calteria.user.R, so the compiler resolves the ids. I am not updating the literal numbers, because they would go stale again.

The lookup order stays as it is: the list is found before the text, and if both are missing only the list id is reported, as the comment says. I still need to check that both ids exist in that R class and that the layout uses those exact names, including the "CasHowItWorks" spelling. Other bindings probably use literal ids the same way and need the same fix. A test should inflate the layout, bind it, and assert that both list and text are non-null. It should also assert that a root missing the RecyclerView reports the rvBulletPoints id.